The toString methods in EmobilRequestParameters and the other request and response DTOs build their text through the StringBuilderAppenderAlt helper. They should use the standard StringBuilderAppender helper instead, so there is one consistent appender across the codebase rather than a parallel variant.

Right now EmobilRequestParameters.toString starts a builder with StringBuilders.create("EmobilRequestParameters(pin="). It then passes that builder, this.pin and the closing ")" to StringBuilderAppenderAlt.appendAndBuild. Many sibling classes do the same, including OperationsDto, OfferResponseDto, TaxiOfferRequestParameters, TierOfferContext and UsageListDto. Having two appender classes with what is probably the same appendAndBuild contract splits the code for no reason. I want every caller on StringBuilderAppender.

The change is mechanical. In each file I swap the import and the qualified call and leave the arguments as they are. I prefer this to keeping the Alt class and delegating through it, because that would leave the duplicate in place. I still need to confirm that StringBuilderAppender.appendAndBuild accepts the same argument types, a StringBuilder, an Object and a String, and produces the same output, including for a null pin. I also need to find any remaining Alt references in files I haven't touched yet. A test should pin the exact toString output, for example "EmobilRequestParameters(pin=X)" and the form it takes with a null pin.